The order detail screen can end up empty or stuck. If the user leaves the app while the detail is still loading and then comes back, the request is dropped and the loading state never clears. After the activity is recreated, the screen comes up blank even though it had loaded before. The detail should reliably show again in both cases, with current data.

Right now onCreate calls requestDetail() only when there is no saved state or when the restored state has no orderDetial. The success callback stores the detail in getState() so that a recreation can skip the refetch. That storing is the only thing recreation gets, though. The views are filled from inside the response handling, so a restored detail leaves the screen unpopulated. Separately, onStop calls orderManager.cancelAll(). A request still in flight is killed, and the stateView probably stays on its loading indicator. Nothing asks for the data again when the user returns.

I could rebuild the views from the restored orderDetial. But that logic lives in the callback, and order and payment status can change while the user is away. So onCreate should call requestDetail() unconditionally. In onStop, after cancelling, I reset stateView to STATE_NULL so no stale spinner is left. An onRestart override refetches only when orderManager is non-null (onCreate can finish early for missing extras) and no detail has arrived yet. The countdown logic driven by leftPayTime stays as it is. The comment on the stored detail needs updating, since it no longer drives a skip. Tests should pin down four things: stopping mid-load and restarting triggers a new request, restarting with a detail already present does not, a recreated activity always fetches and renders, and the loading view does not persist after stop.